In the guided measurement flow, the step that prepares the default DRC before starting the player calls a default-DRC calculation living in an unrelated response-parser class. This step should use the shared DRC routine used elsewhere, tied to the WR ODC test step, so default DRC preparation behaves consistently across the app.

Right now the calculateDefaultDRC_startPlayer path in GuidedMeasurementActivity stores the shown frame, logs that ensureDefaultODC started, builds a ClickAdapter with code 27 as the completion callback, and hands allMeasurements to TopicsResponseParser.calculateDefaultDrc. A topics response parser is an odd home for DRC logic. That call also carries no information about which test step is running, so the shared routine can't tell this flow apart from others. I'll switch to DrcUtils.ensureDefaultDrc and pass the activity, TestStep.STEP2_WR_ODC, the same measurements, the same onFinished callback and the same tag string, plus two boolean flags (true and false). I still need to check what those flags mean in DrcUtils.

The logging, the frame storage and the callback stay as they are, so the finish path into ClickAdapter 27 doesn't change. I'm swapping one import for two. Whether TopicsResponseParser is still used by other files needs a look before anyone removes that method. A test should pin down that onFinished still fires exactly once after the default DRC is ensured. It should also check that the STEP2_WR_ODC step value reaches the helper.